When the place search screen is paused and resumed, for example when another window briefly covers it, each later query is sent to the backend more than once. One extra copy is added per resume cycle. Each change to the search text should produce exactly one suggestion request, however often the screen has been paused and resumed. Duplicate requests waste backend calls and can make results flicker.

Today PlacesViewModel.onResume subscribes to querySubject and adds the subscription to disposables. No pause handler takes it away. After the first resume the old subscription stays alive, and the next resume stacks a second debounce/distinctUntilChanged/switchMapSingle chain on the same subject. A new text value then goes through every chain, and each chain fires its own places request. The existing comment already says that each resume adds a subscription, but nothing balances that.

I'll keep the subscription in a field and add an ON_PAUSE handler. The handler removes it from disposables, which probably also disposes it. I still need to check that disposables is a CompositeDisposable, because there remove both disposes and drops the entry. Subscribing once in the constructor would also work, but then queries would keep running while the screen is paused, and pairing with resume keeps the lifecycle symmetric. The subscription still goes into disposables so that onCleared keeps covering it. onPause has to tolerate a null field. Each resume also rebuilds distinctUntilChanged, so a value repeated after resume could fetch again, but that is a single request, not a duplicate one.

For the test, I hold the PlacesActivity controller so I can drive pause and resume and tear it down in @After. The test answers one query, cycles pause/resume, types "gare de lyon", waits for the result, and asserts that the backend log has exactly one GET places?query=gare request.